The edit-screen analytics logger no longer fits the rest of the app. The filter and photo-state classes it reads from have been replaced elsewhere, and the sibling event loggers now expose a different shape and naming. The edit logger should read the selected filter and the sky state through the new accessors and follow the same calling shape as the other loggers. The sky event's behaviour must stay as it is, including the "Original" skip and the inverted toggle.

Right now the companion logs the sky event in `logSkySs`. It reads the current filter from `FilterRepository.getInstanceFromPhoto().currentFilter` and returns early when the nickname is "Original". It then reads `App.getPhotoFunction().sky` and logs ToggleOff when `sky.enabled` is true and ToggleOn when it is false. The filter package has moved to `effect.filters.FilterManager`, and the photo-side state is now reached through `App.getPhotoCommon()`. The adjust and filter loggers already use `FilterManager.getOriginal()` / `getBlossom()` with `selectedFilter`, so this one has to follow.

I'm keeping the logic exactly as it is and only changing the accessors. The filter now comes from `FilterManager.getOriginal().selectedFilter.second`, which matches what the adjust logger uses for photo-side settings. Sky state comes from `getPhotoCommon().params`, and the enabled check becomes `isEnabled`. The marker type needs a star projection, `ParamValue<*>`, probably because `ParamValue` now takes a type parameter. I'm renaming the companion and the sky method to match the new naming used by callers. I'm also adding a `@JvmField val logger = this`, as the adjust logger does, so Java callers get a stable handle. Every call site of `logSkySs` and of the old companion name still needs a look and an update.

A test should pin down three things. When the selected filter's nickname is "Original", nothing is logged. When sky is enabled, the bundle carries ToggleOff. When sky is disabled, it carries ToggleOn. The event name should still come from `SkySsEvent.fullName()`. The save and sky-button methods only swap their surrounding names, so a quick check that they still log `IntOneParam` is enough.